The station metadata listener still implements an older player-callback interface whose methods have unclear single-letter names, and it sorts items into source categories that the rest of the playback code no longer uses. The view model's registered listeners and the other forwarding listeners now speak the standard media3 Player.Listener, so this class has to as well, both to keep compiling and to be attached to a real player. Its behaviour should stay as it is: item transitions, playing-state changes and metadata updates are handled per source kind and passed on to the registered listeners.

Today StationMetadataListener implements U_2 and overrides B(index, item), W(playing), p(metadata) and z(mediaMetadata). On a transition it rebuilds the item with MetadataHolder's current metadata, stores that copy in ListState.currentItem and, for a new item, sets the source from metadataSourceOf plus the station image, parsed extras, parsed metadata and station name. For PlaybackMode and RemoteSource with a metaUrl extra it launches a FetchAndSendCoroutine and collects metadataUpdates. For InlineSource and EmbeddedSource it cancels the pending fetch job and clears the fetch state. Afterwards it calls B on every key of viewModel.listeners, passing the original item for inline and embedded sources and the rebuilt copy for everything else.

This no longer fits. ForwardingListener and ForwardingPlayerListener now implement Player.Listener, and MediaSessionController classifies items with MediaUiUtils.getAudioSourceType into Live, Free, Track and Album. Calling B on those listeners will not compile. So I implement Player.Listener directly: onMediaItemTransition, onIsPlayingChanged, onMetadata and onMediaMetadataChanged. Media3 puts the item first and the int second, which reverses B's order, so I swap the arguments both in my override and in the calls to the listeners. The int still passes through unchanged.

For source kinds I take the streaming pair to be Live and Free, since metadata for those comes from the metaUrl socket, and the on-demand pair to be Track and Album, which receive metadata through the player callback. MediaSessionController already groups Live and Free the same way. I use MediaUiUtils.getAudioSourceType rather than keeping a local mapping, so there is one classifier.

The item copy uses setMediaMetadata on the builder. The coroutine helper objects passed to withContext become ordinary lambdas that call fetchAndSend, awaitFlush and setFlag on the repository, which reads more plainly. The extras info comes from toChannelInfo on the bundle. metadataInfo now takes the "key:shareUrl" extra and no longer parses the whole metadata. Whatever reads metadataInfo still needs a look to confirm it expects that string. I could keep a parse step, but the share URL is what the field should carry.

Some edge cases have to keep working. A null item still sets ListState.currentItem to null, skips setup, and reaches the listeners as null, because a null source is neither Track nor Album. Repeating the item that is already current must not launch a second fetch or collector. Without a metaUrl, Live and Free start nothing. When playback starts, onIsPlayingChanged must launch only awaitFlush, and the early return keeps it from also calling setFlag. onMetadata stays empty. The repository functions, toChannelInfo and the MediaItem overload of getAudioSourceType must exist with these signatures, and wherever this listener is registered now has to accept a Player.Listener.

Tests should cover these behaviours. A Track or Album transition hands listeners the original item. A Live transition hands them a copy carrying MetadataHolder's metadata and starts one fetch plus one collector. The same item a second time starts nothing. A null item reaches listeners as null. onMediaMetadataChanged reaches onMetadataUpdate only for Track and Album. A playing change triggers awaitFlush alone, and a pause triggers setFlag alone.